When AudioCacheService gets a download request that it answers straight from the cache, or one it cannot queue (for example while offline), the service stays in the foreground with its download notification up. Nothing ever lowers the pending download count for such a call. Only requests that actually queue a download should keep the service in the foreground.

Today every accepted download call raises pendingDownloadCount and calls startForeground before it can return early. The count only falls through onDownloadFinished, which runs when a finish, cancel or error event comes back for a queued uri. Two paths queue nothing: the cache hit that broadcasts ALREADY_IN_CACHE and returns true, and the fall-through that returns false, which includes the offline case. On these paths no event ever arrives, so the count stays raised and the foreground never ends. I could move the increment and startForeground below the early returns. Instead I am keeping the "enter foreground first" order and calling onDownloadFinished on both non-queuing exits, so the count is balanced before the method returns and the foreground comes down once the count reaches zero. Probably that is what onDownloadFinished already checks. I also need to fix the comments that call the leak expected.

A test should issue a request that is answered from the cache after the earlier work has finished, and check that the foreground is stopped. The cache-hit test should then check only that no FileDownloader was started, rather than that no service started at all, because ending the foreground may start other services. The cancel flow in FileDownloader changes too, so that cancel intents no longer produce an invalid-parameters ERROR broadcast.